The workflow-membership check reports a form as being in one client's workflow even when only another institute's workflow links to it. The check should answer only for the calling institute, so that one client's workflow links do not change what another client sees.

The "workflow.exists" named query filters with `institutsNr=:institutsNr AND srcFormId=:formId OR tarFormId=:formId`. AND binds tighter than OR, so any row whose target is the form counts, whatever institute owns it. `isInWorkflow` probably relies on this count being non-zero, which means another client's edge pointing at a form makes it look like part of this client's workflow. The fix is to put parentheses around the two form-id comparisons so the institute filter applies to both. Rewriting the check as two queries or filtering in Java would also work, but the query is the natural place for the fix.

For the test, I extend `savingTheDesignWritesTheLink`. It inserts a raw row into TBQWKFLTREE under institute '0002', with `-source` as a target no one else uses. It then asserts that `isInWorkflow(-source)` is false, while the existing positive assertion for `target` still holds. The method now declares `throws Exception` because of the `sql` helper.